GameContainerFragment no longer compiles. PageViewReporter has moved out of the common package into ryxq, and the game type objects returned by getGameTypes now expose their id as identifier instead of id. Update the fragment so it builds again and the pager still opens the correct type.

The fragment imports common.PageViewReporter. When the pager builds a page, it reads the type id with getGameTypes(...).get(position).id and passes that string to GameView.onInstantiate. Both references broke because other code changed underneath them. PageViewReporter now lives in the ryxq package, and the game type model renamed its id field to identifier. I don't add a local alias or restore an id field on the model. That would keep two names for one value, and the point is to follow the new naming. So I swap the import and read identifier where the pager builds each page.

The behaviour must not change. The comment says type id "0" gets the FAVORITE layout with three columns and every other id gets COMMON, so identifier has to hold the same values id used to. I should check the model to confirm that. I should also look for other callers of PageViewReporter and the old id field. A test should confirm that identifier "0" still produces the three-column favourite view.